The search toolbar animation code in CustomTagFilterActivity carries explicit float casts that the language does not need. These appear in the circular reveal radius arguments and in the TranslateAnimation y-delta arguments, written as (float) width and (float) (-toolbar.getHeight()). The IDE and lint flag them as redundant, and they make already dense lines harder to read. I want these calls cleaned up so the show and hide animations read plainly. Behaviour must not change: the same reveal origin, radii, durations and slide distances on both the circular-reveal path and the fallback path.

The toolbar show/hide logic has two paths. On one branch it computes an int `width` from the toolbar width minus the overflow and action-button dimensions. It then calls ViewAnimationUtils.createCircularReveal with that value as the end radius when showing and as the start radius when hiding. On the other branch it builds a TranslateAnimation that slides the toolbar from or to -toolbar.getHeight(). Every one of these arguments is wrapped in an explicit (float) cast, even though the parameters are already declared float.

Java widens int to float implicitly in method arguments. The casts therefore add nothing: the compiled call receives the same float value either way, and the negation happens on the int before widening in both forms. Removing the casts leaves the same four calls resolving to the same overloads. createCircularReveal takes floats for both radii, and TranslateAnimation's four-float constructor is the one in use, with 0.0f literals in the other slots. The (int, float, int, float, int, float, int, float) constructor of TranslateAnimation has a different arity, so it does not compete.

I considered changing `width` to a float or introducing a float local. That would touch the dimension arithmetic, where the integer division `/ 2` currently truncates. Altering that expression could shift the reveal center by a fraction of a pixel. Dropping only the redundant casts keeps the arithmetic exactly as it is. The reveal center x still uses the int `width` or toolbar.getWidth() - width depending on isRtl, and y still uses toolbar.getHeight() / 2.

No other code needs to change, and durations and listeners stay as they are. There is nothing meaningful to unit-test beyond compilation. A quick manual check that the search toolbar still reveals and collapses correctly in both LTR and RTL, and on the TranslateAnimation path, is enough to confirm the same start and end positions.